Some screens access SelectionView through Java-style getters and setters for its string and boolean values. Others use it as Kotlin properties for its edit mode and error view. The class offers neither form, so those screens do not compile. SelectionView should support both calling styles.

SelectionView today exposes stringValue and booleanValue as properties. Edit mode is set through setEdition, and the error view comes from getErrorView(). Callers differ in style. HiveInfoFragment calls setStringValue and setBooleanValue on its selection views, and FamilyFragment reads `edition` and `errorView` as properties. There is also no public way to read the current edit state, only the private `editable` field. Renaming the members would break whichever style already compiles, so I'll add a public isEdition() that returns `editable`. I'll then add top-level extension functions and extension properties in the same file, each delegating to the existing member.

Because they are extensions, callers have to import them explicitly, and the fragments need those imports updated. The `edition` setter only forwards to setEdition, so the edit-mode behaviour stays the same. A test should check that setStringValue and getStringValue round-trip, including null. It should also check that setting `edition` is reflected by isEdition().